The private helper in the long-press listener that copies a notice's message to the clipboard is named as if it re-sends the message. Anyone reading the click handler is misled about what the resend button does. The helper should be named after its actual behaviour, with behaviour unchanged.

The helper currently called reSend takes a message string and puts it on the clipboard as plain text. It copies a null string as empty and trims everything else first, then closes the popup window. Nothing in it sends anything. The click handler's R.id.btn_resend case passes mCallback.getNoticMsg(mPosition) to it, so the name makes it look like a resend when it is really a copy. I'll rename the method to copyToClipboard and update its one call site in the same file.

I'll leave the button id btn_resend alone. It lives in a layout resource, and renaming it would touch more than this file. The button's visible label also still needs a check, to see whether users are told "resend" for a copy action. Because the method is private, no other class can call it, so there are no outside callers to fix. The null-to-empty and trim handling stays exactly as it is.

No new test is needed for a pure rename. An existing test, if there is one, should still show that tapping the button puts the trimmed message on the clipboard, puts an empty string there for a null message, and closes the popup.